Stepping the front flash button to its LED mode lights up the exposure button and hides the top bar, though neither has anything to do with the LED. The front flash button should show the LED as on, and the exposure bar should take the place of the bar below the shutter. Turning the LED off should restore everything it touched.

When the LED comes on, two places run the same code: the long static setup in MainCameraActivity and the MainCameraActivity$4 runnable. Both select exposureButton, set its image to 2131165660, show exposureSeekBar and its min/max icons, and make effectButton invisible. The static path also makes topBar invisible. So the wrong button looks active. The hidden top bar takes away controls the LED never covers, while the bar under the shutter, which the exposure bar sits over, stays in place.

I will move the selection and icon to filterToggleButton, which is the front flash button, in both places. In the static path I will hide bottomBarLayout instead of topBar. I considered a separate cleanup for the LED-off step, but hideManualControls already undoes the manual controls, so it is the natural place. I still need to check that it deselects filterToggleButton and shows bottomBarLayout again. The test clicks the front flash button twice, idling 600 ms before each click to get past the repeat-tap guard. It then asserts that topBar and bottomBarLayout are both visible and that neither exposureButton nor the front flash button is selected.